The network layer hands callers opaque wrapper types, `d.k` for the in-flight request and `d.ay` for the response, instead of OkHttp's own `Call` and `Response`. Callers have to use unclear methods such as `e()`, `c()` and `h().g()` to check or cancel a request and to read a body. That makes the request code hard to read and to maintain. The wanted outcome: the request helpers and the `ApiCallbacks.ResponseCallback` interface expose plain `okhttp3.Call` and `okhttp3.Response`. Behaviour does not change, and cancel and body reading read as their OkHttp names.

Right now `enqueue` builds an `okhttp3.Call` from `CLIENT` and wraps it in a `d.k` handle. That handle is what `request`, `post` and `upload` return. On a response, `enqueue` wraps the `okhttp3.Response` in a `d.ay` before calling the callback, and it closes the real response in a finally block. The wrappers add nothing I need. Callers cancel through `c()`, check cancellation through `e()`, and read the body through `h().g()`. Those names say nothing about what they do, and they hide the OkHttp API I'm already using one layer down.

I'll drop the wrappers and pass the OkHttp objects straight through. `enqueue` returns the `Call` itself. `onFailure` forwards the call it receives from OkHttp. `onResponse` forwards the raw `Response`, still inside the try/finally so the response is always closed after the callback runs. I could keep `d.k` and `d.ay` and just give their methods readable names. But that leaves a second type alongside OkHttp's for no gain, and the mapping to `cancel()`, `isCanceled()` and `body().string()` is direct.

Several places have to change together with this. The `ResponseCallback` signatures in `ApiCallbacks` switch to `Call` and `Response`, and `uploadFile` returns `Call`. Every implementer must be updated, such as `DoctorActivity` and the binding-account and back-password callbacks, along with anything holding returned handles, like the `pendingCalls` map. The `RequestBuilder`/`ApiCall` request methods that return the handle probably need their return types changed too; that still needs a look. Imports get simplified to `Call`, `Callback` and `Response`.

One edge case: the callback now receives the same `Call` object that the caller stored. The old code passed a fresh `d.k`, which was the same instance as the returned handle, so identity comparisons against stored calls should still hold. Another: the body must be read inside `onResponse`, because the finally block closes the response afterwards. That matches how the callbacks already read the body with `h().g()` inside `onResponse`. A test should confirm three things. The object returned from `request` is the one passed to `onFailure`/`onResponse`. Cancelling it through `cancel()` makes `isCanceled()` true. The response is closed after `onResponse` returns, even when it throws.